When a user changes their avatar or nickname on the edit-profile screen, the code broadcasts a bare magic number (206) as the "profile info changed" message. Nobody can tell what 206 means, and a typo or renumbering would quietly stop other screens from refreshing. The broadcast should use the shared, named message code.

In EditMeActivity, the success handler for a profile update switches on the kind of edit. For case 1 (avatar) and case 2 (nickname), it builds a Message, sets what to the literal 206, and sends it through MessageSender. Case 2 first updates mEmotionUserDetailInfo's nickname when it is not null. Receivers probably compare against the same number, so the literal ties this screen to them invisibly. I will use AppConstant.CLIENT_MESSAGE_CODE_PLAY_INFO_CHANGE in both places and import AppConstant.

I still need to confirm that this constant's value is 206. If it differs, the change would break listeners that still check for the literal. Any receiver that matches on 206 should be moved to the constant too. Behaviour should not change: the same message code still goes out for avatar and nickname edits. A test should check that both of these edits send a message whose what equals the constant.